The attendance-status request hands the shared app-info builder the literal string "null" as its command, because the call happens before the request's cmd is set. Whatever the builder derives from the command is therefore wrong for this request. It should receive "100121411".

In getAttendanceStatus, a fresh HashMap is filled from ShareData.getInstance().getAppInfo(String.valueOf(params.get("cmd"))) before "cmd" has been put. At that point the map is empty, so String.valueOf turns the missing value into "null", and getAppInfo works with that rather than "100121411". The doc comment above the method even describes this: the later puts overwrite colliding keys, but any value getAppInfo derives from the command (probably a signature or command-specific field) stays computed from "null". The fix is to put "cmd" first and then merge getAppInfo's result, keeping the lookup through params.get("cmd") so it reads the value just set.

Order now matters in both directions. Since putAll comes after the cmd put, a "cmd" key returned by getAppInfo would replace ours. It is worth checking whether getAppInfo returns one. The dt, type, userId and userType puts still follow, so those values still win, and the comment should say that. A test should capture the argument getAppInfo receives and assert it is "100121411", and that userId and userType in the final map are the caller's values.